The rank-list data for program rooms is carried in a model whose name, ActivityInfo2, has nothing to do with ranking. The parser, PK listeners, program fragments, rank manager and rank popup all pass it around, so the code reads as if it handled activities. The model should carry a name that says it is a rank user, with no change in behaviour.

Right now RankListParser builds each rank entry as an ActivityInfo2. It stores the user id in startTime and the nickname in iconUrl. PkDataListener then hands lists and single entries of that type through onPkMicListUpdated and onMicUserUpdated. ProgramRankManager and AlterRoomRankPopup pass them on to the handler. Callers read micInfo.endTime for rankMoney. The odd field mapping stays as it is. This is only a type rename, so I am not reworking the fields, since that would touch every reader of startTime and endTime.

The rename has to reach every signature together: the abstract methods in PkDataListener, every anonymous override in the program fragments (vertical, horizontal, push), the ProgramRankManager update methods, and the popup's sendList, sendItemUpdate and the unchecked casts in dispatchMessage. Any missed override becomes a compile error, which is useful. The msg.obj casts are not checked by the compiler, so any other producer of SEND_LIST or UPDATE_LIST still needs a look. A test should confirm that parsed users, including null entries and entries with a non-positive id being skipped, still reach the popup unchanged.